After the app is recreated, for example after a rotation or after the process is restored, the subject screen can show duplicate or overlapping child pages. The main screen also jumps back to the home tab. Both screens should come back as they were left, with one copy of each page and the tab the user had chosen.

Right now, when SubjectFragment sets up its children, it always builds a new InformationFragment and a new ActivityFragment, plus a placeholder Fragment as currentFragment. After recreation, the child fragment manager has already restored the old children under their tags. Creating fresh ones therefore leaves those restored instances in place, and new copies get added beside them. That is probably what produces the doubled pages. So I look up tags "0" and "1" in getChildFragmentManager() and reuse whatever it finds, creating a new instance only when nothing is there. I still need to check that the add path really uses "0" and "1" as tags in the same order as the list. If it doesn't, the casts are wrong.

In MainActivity, the hard reset of position to 0 throws away the tab that initFragmentBundle restored, so that reset has to go. MainActivity takes the opposite route to SubjectFragment. It removes every restored fragment in one commitNow before the container is cleared, so its own initFragment can build fresh ones without any overlap. A test should recreate the activity on the second tab. It should then check that this tab comes back, that exactly one instance of each subject child is present, and that hiding and showing between them still works.